Users cannot change their profile picture yet. The profile screen has a control for changing the avatar, and after picking a photo and cropping it nothing is sent to the server, so the picture never changes. The request engine needs a way to upload the cropped image file to the avatar endpoint and return the picture URL the server gives back, so the profile can save and display it. A failed upload should not crash the app or leave a bad URL behind.

At the moment the request engine handles background calls such as startup reporting and the sign-in switch state, and it logs failures instead of throwing. Nothing sends a file. The avatar flow on the profile screen picks from the gallery and crops to a bitmap, which is probably saved as a JPEG through the image file cache, so the missing part is a call that posts that file. I want a synchronous method that takes the endpoint URL and the File and returns the server-side picture address, with an empty string on any failure. A plain string result is easy for the caller to test and save into the login info, and making it synchronous lets the caller choose its own worker thread.

I'll build the multipart/form-data body by hand over HttpURLConnection so the codebase stays free of a new HTTP library. The body has one part named "picture", with the file name and Content-Type image/jpeg, followed by the closing boundary. The boundary gets a timestamp suffix. The file is streamed in 8 KB chunks rather than read into memory all at once. Connect and read timeouts are 15 and 30 seconds. To read the response I reuse RequestManager.read and then parse it with Gson. Success means the "body" object is present, its status is "1", and it contains "picture". A missing body, a non-1 status or no picture field return "" without being logged, while bad JSON, an I/O error or a missing file return "" and are logged. The connection is always disconnected.

Tests should confirm that changing the avatar through the sheet, picker and crop actually reaches the backend and stores the returned picture URL for the user, and that a failed upload leaves the existing avatar in place.